An account descriptor can save itself only by changing its connection state, and the write always happens asynchronously. Other per-account settings have nowhere to be kept or read: whether the gate holds the account in push mode, the chat-history token and save-history choice, and a few per-service markers. Callers need a way to save those, and sometimes to save at once. Reconnects should wait a little longer each time. The network and dialog layers also need to ask each account about away status, XMPP group chats and e-mail notifications. Avatar helpers now live in a different package.

Right now storeState(byte, Bundle) does two jobs. It sets the in-memory state, then copies every entry of params into a ContentValues and hands that to TransportSettings.addOrUpdateAccountAsync. The copy happens before "state" is put into params, so the code also adds "state" to the ContentValues separately. The write is only ever asynchronous, and it only ever happens as a side effect of a state change. If I want to store any other field, such as the push flag or the history token, I have to invent a state change or copy this loop.

I am going to split it. storeState(byte) will just update the field and the "state" entry in params. A new updateAccount(Bundle, boolean sync) will write whatever params holds, calling addOrUpdateAccount when sync is set and the async variant otherwise. Because "state" now sits in params before any write, the special case for state goes away. The tradeoff is that a state change is no longer saved by itself. It goes out with the next updateAccount or storeIsInPush(..., store = true), and the doc comment will say so. Every existing storeState caller has to be checked, probably in the network manager, so that it pairs the call with an explicit write where the state must survive a restart. I chose this over giving storeState a sync flag because several setters need to save without touching state.

On top of that, the new accessors are thin wrappers over params. The push flag is stored as "1"/"0" under "isinpush". storeIsInPush takes a store argument so a caller can set the flag and save it in the same write as other changes. setHistoryToken turns null into an empty string, because Hashtable rejects null values. setHistoryToken and setSaveHistory each write asynchronously straight away. The getters for the VK time, the Mamba id and the oauth marker only read params. isConnectedExtended counts an account in push as connected, and anything that reads it as a live socket needs a look. There are also the outgoing author name (screen name, else login) and the transport name (the "name" param, else login).

There are two new pieces of in-memory state. needJoinToConference starts true. authWasReceived can only be set, never cleared. The reconnect counters grow linearly: each countReconnectDelay adds one, and the delay is the count times 5000 ms. resetReconnectCount puts both back to zero. Nothing caps the delay, so the caller has to reset after a successful connect. connectionRestored clears restoreConnection. supportAwayStatus starts true.

The avatar code moved. composeAvatarPath now comes from AvatarPathHelper, and the cached bitmap comes from AvatarManager.getAvatarMedium instead of getAvatarForPath(path, 0). Both are in de.evrizo.im.util.avatars, so the imports change with them. I also add static service checks: XMPP group chats for 'G', 'J' and 'X', e-mail notifications for 'G', 'Y', 'M', 'R' and 'X', and an "add contacts to conference" check. That last one takes a DialogContent so it matches its call sites, but it decides only by trID for now.

Tests should check the following. storeState alone does not call TransportSettings, and the next updateAccount includes the new "state". The sync and async paths go to the matching TransportSettings methods. storeIsInPush with store false does not write. A null history token is saved as an empty string. getIsInPush is true only for "1". The reconnect delay is 5000 after the first call and 10000 after the second, and both values are zero after a reset.